The language-code check that gates switching the consent notice's language currently lives in an HTML utility. It has nothing to do with HTML, which makes it hard to find and easy to misuse. It should live in a place named for what it does. Separately, LocaleHelper still builds the system locale's tag with its own conversion where the standard Locale conversion would do. Behaviour should stay the same.

Today LocaleHelper.toLocale calls HtmlUtils.matchesFirstRule to decide whether a language string is usable, and returns Locale.getDefault() when it is rejected. The validation is about language codes: a bare language such as "fr", or one with a region such as "fr-FR" or "fr_FR", checked against RegexPatterns.localeRegex. Grouping it with HTML helpers obscures that. I'm moving it into a dedicated LanguageCodeValidator object in app.consent, keeping the name matchesFirstRule and the null handling (null is rejected), so toLocale only swaps its receiver. In the language-matching path I'm also replacing the local toLanguageTag(systemLocale) helper with systemLocale.toLanguageTag(). I need to confirm the two produce the same tag for the locales we care about, since localesMatch already ignores case and separator style.

Other callers of HtmlUtils.matchesFirstRule probably exist and have to be pointed at the new object. The old method should then be dropped, and the unused toLanguageTag helper removed if nothing else uses it. Tests should check that toLocale falls back to the default for null or malformed input and accepts both separator styles. They should also check that language matching still picks the same notice language.